The session singleton is still named SessionManager2. The name is awkward and says nothing about the class's job, and it is called from activities, fragments and small tracking actions across the app. I want every caller to use one clearly named app session accessor instead, so that screen tracking and analytics logging all go through the same obvious entry point. Behaviour, including which events get logged and when, must not change.

PermissionActivity reaches the session singleton in three places. In onCreate it calls trackActivity for "Permissions Screen". In the denied-permission path it calls logScreen with PERMISSION_DENIED. In onResume it fetches the session before checking currentPermission. Each of these uses SessionManager2.getInstance(), and the rename means the import and all three call sites have to move to AppSession.getInstance(). The other arguments stay exactly as they are, including the bundles that are built but not passed to logScreen. A renamed class with a deprecated alias would also work, but that leaves two names in use, so I'd rather move every caller in one go.

The same rename reaches well beyond this activity: the trip-help tracking objects, the dashboard score and pillar actions, MissingTripsActivity, LaunchActivity, the BT device fragment and the leaderboard code. In the Kotlin leaderboard files the property-style SessionManager2.instance becomes an explicit AppSession.getInstance(). LaunchActivity also has a stale util.AppLog import that should become app.util.AppLog. I still need to search the project for any remaining SessionManager2 references, including other files that change with this one. A test should confirm that each screen still logs the same AnalyticsEvents constant through AppSession, and that the permission screen still registers its "Permissions Screen" tracking.